In the double-game room, incoming room messages have no effect. Members entering or leaving, mic changes, room info updates, the room being closed, chat messages, entry and mount effects, broadcast banners and random expressions are all ignored. The member list and mic seats drift out of date. Chat never appears. A user who is removed, or whose room closes, stays on a dead screen. The room should react to these messages the way the other live rooms do. That includes showing chat in the double-game view when the room's mode calls for it.

In `DoubleGameHandler`, `msgHandlers` is initialised to an empty `HashMap`. Whatever dispatches incoming `DranoLorRoomMsg`s by type through this map finds nothing for any type, so every message is dropped. I still need to confirm exactly where that lookup happens. The fix is to give the map real entries. Dispatch already goes through `msgHandlers`, so filling it in is better than adding a separate `when` on message type somewhere else. A short doc comment will say that this map covers this room, and that `QuaraRixManager.msgHandlers` holds the fleet room's handlers.

Several types only forward to `roomListener`: enter effects, mount effects, blind-box, ring, packet-rain and magic-cat broadcasts. Room info changes go to `updateRoom`. `CLOSE_ROOM` exits only if the message names no room or names the current one, so a close meant for another room doesn't kick us out. The chat-like types (`CHAT_MESSAGES`, `TEXT_SHOWY_REMIND`, `TRYST2_MESSAGES`) share one helper. When the current room's mode is 100 it calls `showDoubleGameChatMessage`, otherwise `showChatMessage`, which matches what `showGiftChatMessage` does. Some keys are written in an unclear form, `MsgTypes.getInstance().run { "ENTER_ROOM" }`, but each one evaluates to the plain string literal. That is what matters for the lookup.

Member bookkeeping has the real edge cases. On enter, I notify only when `addMember` reports a change, and I copy `mic_areas` only when the message carries a non-empty list. On quit, I check first whether the quitter is `selfMemberId`. If so, the screen exits, with `isKick` true for `FORCE_QUIT_ROOM`, and the same room-id guard as close applies. For anyone else, I work out whether they were on mic before calling `removeMember`, because afterwards the lookup would fail. That flag then goes to `notifyLiveMembers`.

For mic changes, listeners compare the old and new state. So I snapshot the target with `copyCoreInfo()` before updating its brand and buff and before `updateMemberMicState`. If the member isn't known yet, but the message puts them on mic with a non-empty nickname, I add them first. When the change is ours, `updateAgoraManagerState` has to run so the audio state follows.

`RANDOM_EXPRESSION` and `RANDOM_EMOTION` share one handler. It returns early if the member id, the expression, or its type is missing, and it treats a missing result as 0. It resolves the animation file and resource id through `ExpressionResourceMap`, which needs a new import, and passes the URL along.

The handler lambdas use `this` only at call time. So referencing `roomListener`, which is declared below the map, is fine. I need to check that `DranoLorRoomCallback` really exposes every method I call, including the four-argument `showRandomExpression` and the two-boolean `notifyLiveMembers`. I also need to check that `copyCoreInfo`, `updateBrand`, `updateUserBuff` and `getMicMemberById` exist on the member and room types.

Tests should cover the following:
- each message type reaches the right handler;
- a self-quit exits, with `isKick` matching the message type, while another member's quit updates the list;
- a `CLOSE_ROOM` for a different room id is ignored;
- chat routing switches on mode 100;
- the old-member snapshot in a mic change keeps its pre-change values;
- an unknown member going on mic is added;
- random expressions with missing fields do nothing.